PromotionListFragment no longer compiles because the shared base library has moved ActionBarLevel and BaseFragment3 into new packages and renamed the analytics screen-view call. It needs to point at the current locations and names so the promotion module builds, and so the list screen still reports its screen view.

The fragment imports ActionBarLevel from the display utils package and BaseFragment3 from views.core. In onResume, when it has no parent fragment, it logs the fa_promotion_list screen through AnalyticsTracker.logScreen. The base library now keeps ActionBarLevel under utils.actionbar and BaseFragment3 under views.fragment, and the screen-view call is named sendFaScreenView. Other screens such as LoyaltyPointFragment2 and PromoteDetailFragment are being moved onto the same names. Because of this the current references no longer resolve. I could add compatibility aliases in the old packages, but that would leave two names for the same thing. Updating the callers is simpler and matches what the rest of the module is doing.

The fix is to update the two imports and rename the call. The arguments stay the same: the string resource and two nulls. The guard on getParentFragment() should stay exactly as it is, so the screen view is still only sent when the fragment is shown on its own and not when it is nested. I still need to check the rest of the file for other uses of renamed base APIs. A useful test is that the module compiles and that resuming a fragment with no parent sends one screen view with the fa_promotion_list name.